The profile screen code in ProfileFragment has names that mislead readers. The method that saves a player's flags is called addFavorite, but it sends all three flags (favorite, direct play, blocked match invites) and is called from every toggle, including ones unrelated to favorites. The local list view is named items, and the win-ratio value is held in a one-letter variable. Anyone maintaining this screen is likely to misread what the save does or where it is used. The names should say what the code actually does. Behaviour must stay exactly the same.

The fragment finds the ListViewEx by R.id.list and stores it in a local called items. It styles it there, and later gives it a new ProfileItemsAdapter and passes it to bindListScroll. The adapter has toggle handlers for favorite, blocked and muted. Each one flips a flag on player, calls addFavorite, then refreshItems. The doc comment on addFavorite already says it sends all three flags of the current player in one request, and that every toggle goes through it whichever flag changed. So the name contradicts its own comment. A reader who sees toggleMuted call addFavorite would reasonably think muting marks the player as a favorite.

I'll rename addFavorite to saveFavoriteFlags. That keeps the link to the favorite request, which is probably what the endpoint is about, and makes clear it persists flags rather than adding something. I considered splitting it into one method per flag. The comment says a single request carries all three, though, so splitting would change network behaviour, and this is meant to be a pure rename. The three call sites inside the adapter are the only callers I know of. Since the method is private, the compiler will catch any I miss.

The local items becomes list. It matches the view id and reads better next to adapter, where items suggests a data collection rather than a view. The float w appears in two near-identical win-ratio blocks. I'll rename it to winPercent in both, leaving the formula (gamesWon * 100.0f / gamesPlayed), the gamesPlayed > 0 guard and the "%.02f" format untouched. Merging the duplicated blocks is tempting, but it belongs in a separate change.

Nothing observable should change. The request, the order of flip, save and refresh, and the formatted output all stay the same. If there is a test, it should confirm that each toggle flips exactly its own flag, issues one save carrying all three flags, and redraws the list. It should also pin down that 3 won of 8 still displays "37.50%" and that zero games played takes the else branch. I still need to check strings or logs that refer to addFavorite by name, though a private method probably has none.